The booth and product modules name theme colors and request URLs inconsistently. Examples are primaryColor, mainColor and SPECIAL_BTN_NORMAL, and optionsUrl, requestUrl and ApiConfig.REQUEST_URL. This booth details module should use the single agreed theme color and merchants API endpoint, so that theming and routing stay uniform across modules.

In this booth details module, the "优惠买单" button gets its special-button colors from ThemeColors.primaryColor together with secondaryColor and accentColor. The booth-by-filter request goes to AppConfig.optionsUrl. Sibling modules are moving to ThemeColors.themeColor for the brand color, and every merchant and booth query is moving to AppConfig.merchantsApiUrl. That covers booth details, nearby booths, products and category names. So optionsUrl is probably just another legacy alias for the same endpoint, and primaryColor is an older name for the theme color.

I could add compatibility aliases in ThemeColors and AppConfig so the old names keep working. That would keep the naming sprawl alive, so I'll point this module at the canonical names instead. Only the first argument changes. secondaryColor and accentColor stay as they are here, even though other modules pass the specialBtn* trio. The json_GetBoothByFilter body and the hidden dialog stay the same.

Before relying on the new names, I still need to check that themeColor and merchantsApiUrl are defined in ThemeColors and AppConfig. A check should confirm that the filter request reaches the merchants endpoint and that the button still renders in the theme color.